The process-list cleaner for API 23 and below gets its running processes from an in-house ProcessReader wrapper rather than straight from the process library it already depends on. That extra indirection should go away, so the cleaner lists running apps directly through the library's own API.

Right now ProcessListCleaner walks ProcessReader.getRunningAppProcesses() and gets AndroidAppProcess objects back. Those come from the jaredrummler processes library, whose model class is already imported here. For each one it reads the package name and skips this app's own package. Since the element type is already the library's model, the wrapper probably adds little beyond a hop. I want to call AndroidProcesses.getRunningAppProcesses() directly, and that method takes no arguments, same as the wrapper. The loop body, the self-package check and the AppEntry map should not need to change.

The part I can't judge from here is whether ProcessReader does anything extra, such as filtering, caching or catching errors. I need to check that before I switch. If it does, I must either drop that behaviour on purpose or move it somewhere else. Other places that call ProcessReader probably change too, and the class may be deleted. The import and the class doc comment need to name AndroidProcesses. A test should check that the cleaner still leaves out its own package and collects the same entries from the library's list.